The project tree no longer builds against the current project view: the popup check still reads a context stack the view no longer has, so the context menu check in the tree needs to follow the view's current holder of context actions, keeping its behaviour of showing nothing while that is empty. Separately, the tree's node class can only be created through an enclosing tree instance with awkward qualified syntax and carries a hidden second reference to the tree. Nodes should name their tree explicitly so they can be built plainly and reasoned about.

Today showContextPopup asks getProjectView().contextStack whether it is empty and returns without doing anything when it is. The project view now keeps its context actions in contextActionPool instead, so I point the check there. The intent stays the same: nothing appears while the pool is empty, and the comment about placement without a selection (16 pixels in, or half a smaller area) still holds. I update the comment so it names the pool and not the old stack.

ProjectTreeNode is a non-static inner class. Its constructor assigns this.tree = ProjectTree.this, so every node holds the tree twice, once in the final field and once through the implicit outer reference. Child creation in addNode and getChildAt uses this.tree.new ProjectTreeNode(...). The explicit field already makes the outer reference redundant. The cleaner fix is to make the class static and have the constructor take the tree as a parameter. I could instead keep the class inner and only tidy the calls, but that keeps the hidden reference, and any code creating nodes would still need an enclosing instance. Making it static also makes it obvious where the tree comes from.

The callers then change. createRootNode passes this along with rootNode. addNode and getChildAt pass this.tree, so children always share their parent's tree. The constructor still registers the node in tree.nodeMap, replacing any earlier entry for the same Node. A static nested class can still reach nodeMap through the instance, so that keeps working. Any subclass or other code that overrides createRootNode or builds ProjectTreeNodes with the old single-argument form will no longer compile, and those still need a look. The other places that used the old project-view accessors are being moved at the same time.

A test should check three things. The root node lands in nodeMap under rootNode, and a child loaded lazily through getChildAt reports the same tree as its parent and gets that parent set. A node added with addNode replaces the map entry for its Node. It should also confirm that showContextPopup leaves things alone while the project view's context action pool is empty.